While a game is running, each drawing of the map view schedules another delayed redraw, so extra redraws pile up in the main message queue whenever the map is drawn more often than the timer fires. Only one pending redraw should exist at any time, which keeps the blink and terminator timing steady and the queue bounded.

In Maze3D_MapView, while mData._gameOver is false, every draw posts _triggerRedraw on _mHandler with a 250 ms delay. Any draw not caused by that timer, such as an invalidate from input, adds one more pending callback, and each pending callback will draw again and post another. The queue only grows, and the cycle that is meant to run about four times a second speeds up. The fix I want is to remove any pending _triggerRedraw before posting a new one. That keeps exactly one callback waiting, reuses the existing handler and runnable, and is simpler than keeping a flag for "already scheduled".

The game-over branch is not affected. In Maze3D_RunTest, right after the terminator moves, I'll pull the ShadowPausedMessageQueue from the main looper, record internalGetSize(), draw another frame, and assert the size stays the same. That pins down "one redraw waits" without depending on timing.